The Tax Benefit row in the IPS premium PDF ends with a figure in its fifth column, under the same column that holds the total premium in the rows above. A tax benefit total does not belong there. That column of the row should be blank, while the death, accidental death and critical illness tax benefits stay as they are, so the quote does not present a misleading number.

Right now IPSPDFGenerator fills the Tax Benefit row with the three per-cover amounts and then getTaxBenefitTotal in the fifth cell. The test in IPSPremiumActivityTest reads that row by splitting it on "Rs. ". It expects five pieces and asserts that the fifth equals the sum of the other three. I could simply drop the last cell, but the table is built cell by cell into five columns. Leaving one out would shift every later cell and misalign the following rows. So I put an empty row cell in its place, with a comment saying it only fills the fifth column. Whether getTaxBenefitTotal is used anywhere else still needs a look before anyone considers removing it.

The test has to follow. With a blank last cell, splitting the first line of the row on "Rs. " gives four pieces: the label and three amounts. The sum check no longer means anything. I replace it with a per-column check against the premiums on screen: death (total minus ADB minus CI), ADB, and CI. Each tax benefit should be non-zero exactly when its premium is. That catches a cell that is misplaced or missing when a rider is off. It also keeps the count assertion, which would fail if any figure returned to the fifth column.